The default dialog composable and its body accept null for parameters that never make sense as null: the modifier, dialog type, dialog properties, shape, content padding, title and message text styles, and the confirm and dismiss button variants. Callers can pass null and get unclear behaviour. For example, a null type quietly falls back to a Primary confirm button. I want these parameters to be non-nullable, so the signatures say exactly what is required. I also want the dialog defaults to be named consistently with the theme's other component defaults. This keeps the public API honest and stops invalid calls from compiling.

Today `SirCalibreDefaultDialog` declares `modifier`, `type`, `properties`, `shape`, `contentPadding`, `titleTextStyle`, `messageTextStyle`, `confirmVariant` and `dismissVariant` as nullable, even though each one has a concrete non-null default. `SirCalibreDefaultDialogBody` has the same problem with `type`, `confirmVariant` and `dismissVariant`, while its text styles are already non-null. The nullability serves no purpose. It invites callers to pass null, and the implementation then has to cope somehow. The comment on `confirmVariant` even documents that a null type falls back to Primary. The cause is only loose typing: no caller needs "no modifier" or "no shape" as a separate state from the default.

I prefer making these parameters non-nullable over keeping them nullable and resolving null to the default inside the function. A null that means "use the default" duplicates what Kotlin default arguments already do. It also hides the real default from the signature and from IDE hints. `dismissText`, `onDismissClick`, `confirmButton` and `dismissButton` stay nullable, because there null really means "absent": no dismiss button, or no custom slot. The `confirmVariant` default still depends on `type`, so Error still gives Destructive and everything else gives Primary. I'll drop the comment's mention of a null type, since that case no longer exists.

Other things have to move with this. The `SirCalibreDialogDefaults` members `MaxWidth` and `ContentPadding` become `maxWidth` and `contentPadding`, matching the lower-case style of `containerColor()` and `shape()`. That rename has to reach the defaults object and every reference to it. Any place inside the dialog that currently uses `?:`, `!!` or a null check on these parameters probably becomes redundant and should be cleaned up. I still need to look at how `iconColor(type = ...)` in the defaults handles the type, and whether its parameter should become non-null too. Callers elsewhere in the project that pass null explicitly will stop compiling and need a look. Those compile errors are the point of the change.

Tests should pin down behaviour rather than types. The default dialog still shows its title and message. Confirm and dismiss still fire their handlers in order. The dismiss button appears only when both the text and the handler are given, and it stays blocked while the confirm button is loading. An Error-type dialog still gets a Destructive confirm button by default unless `confirmVariant` is passed. The fact that null is now rejected is enforced by the compiler, not by a test.